TypeInfo and many other model, action and request classes call null-check and equality helpers through the opaque `Kb.m_2` class, with names `f` and `a` that say nothing about what they do. These calls should go to the standard Kotlin runtime intrinsics so the code reads clearly and depends on a known library.

Right now the TypeInfo constructor guards `type` with `m_2.f("type", type)`. Its `equals` compares type, reifiedType and kotlinType, in that order, with `m_2.a`. Judging by how they are used, `f` is a parameter null-check taking the name first, and `a` is a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` already supplies both: `checkNotNullParameter` and `areEqual`. I'll switch to those instead of writing a local helper or inlining `Objects.equals`. They are what Kotlin-generated code normally calls, and the same rewrite is going through many other classes. The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, so every call has to be flipped, not just renamed.

Beyond that, nothing should change. The comparison order and the early returns in `equals` stay as they are, and `kotlinType` and `reifiedType` may still be null. A test should check three things: a null `type` still throws, and the message names "type". Two TypeInfo instances with equal fields, including null ones, compare equal. A difference in any single field makes them unequal. I still need to check whether anything else references `Kb.m_2` once the remaining callers are converted.